The change-cover screen has no way to look up candidate cover images for a shelf book. It should search the five cover sources it supports, using the book's title, and show every result it finds. The search must not block the UI, and it must not update a screen that is already closing.

The activity already has per-site search methods: searchQidianCovers, search17kCovers, searchZonghengCovers, searchEasouCovers and searchZhuishuCovers. It also has a static showCovers(activity, covers) that displays a list. Nothing ties them together off the main thread, though. These are network searches, so I'll run them from a Runnable on a background thread. That Runnable reads shelfBook.getTitle(), collects every site's results into one ArrayList in a fixed order, and posts back through runOnUiThread. It follows the same pattern as the source-list loader in the server-branch screen.

I'm making it a static nested class that holds the activity explicitly. An anonymous inner Runnable would capture the activity implicitly and obscure that dependency. Back on the UI thread I check isFinishing() so nothing is drawn into a dying activity. Open points still need a look: what each search method returns on a network error (probably an empty list, not null, or addAll will throw), and where the Runnable gets started. A test should check that all five result sets are merged in order, and that showCovers is skipped once the activity is finishing.